In initSequence of WeeklyTestScheduleAdapter, the working list is named list1, which says nothing about its purpose. It sits right next to the parameter list, so the method is hard to read. The list should have a name that says it holds the entries in subject order.

initSequence takes the incoming list of WeeklYTestInfoModel and builds a second ArrayList called list1. It loops over entries and their inner lists. When a container name matches Physics, Chemistry, Botany or Zoology (ignoring case), it appends the element at index 0, 1, 2 or 3 of the input. Because list1 and list look almost the same, it is easy to misread which list is being read and which is being filled. I want to rename list1 to orderedList, since its purpose is to collect entries in subject order. The rename touches the declaration, the outer loop bound and the four add calls. Nothing else in the method refers to it, as far as I can tell.

I am keeping this a pure rename with no change in behavior. The outer loop still runs to the size of the freshly created, empty list, so its body never executes. That looks wrong and needs a separate look. The hard-coded indices 0 to 3 also assume at least four input entries. How the method's return relates to this list needs checking too. A test for this step should only confirm that results are the same before and after the rename.